When the camera fails to open in MainActivity, the scanner screen just stays blank. The error is swallowed, so there is no log entry and no message to the user. After pausing, a stale camera reference also lingers. The failure should be logged and reported to the user, and pausing should leave no stale camera state behind.

Right now the camera-initialisation method calls CameraManager.get().openDriver(holder). It catches IOException and RuntimeException and simply returns. That means a busy camera, a missing permission or a driver error leaves the preview empty with no clue to the user or in logcat. I want each catch block to log through Log.e with TAG and the exception, and to show a long Toast saying the camera can't be opened ("无法打开相机"). I keep the early return so captureHandler is still never created on failure. I log in both branches instead of merging them, which keeps the existing structure.

In onPause, after cameraManager.closeDriver(), the activity still holds its camera field. That is probably a stale reference to a released camera, so I null it there. I still need to check how camera is read elsewhere. A test should force openDriver to throw and check for the toast and log, then pause and resume and check that camera gets reacquired.